The training list adapter, and several other adapters, read string properties from the OData models through a helper class named `w7_2` in `com.sap.cloud.mobile.odata`. That name is unclear, and it does not match the `IntValue` and `LongValue` helpers the same code uses for numbers. It probably also fails to resolve against the SDK the project builds with. String reads should go through the SDK's string counterpart instead. The quiz score and training subtype text must keep appearing exactly as they do now. This matters so the adapters compile and read consistently.

In the training adapter, two places check whether the painter training's quiz score is present. Each check wraps `model.b0(PainterTrainingModel.quizScoreProperty)` in `w7_2.N(...)` and tests it for null. When the score is present, the adapter sets the value view to a leading space plus the score's `toString()`. Otherwise it sets the view to an empty string. A third place reads `trainingSubTypeProperty` from the training details' subtype. It sets `trainingtype` to the capitalized value only when that value is non-null, so a null subtype leaves the earlier text in place. The same pattern, unwrapping a `DataValue` to a Java string through `w7_2.N`, appears in the video category, live training, loyalty redemption, reward history and FAQ category adapters.

The problem is the helper itself. `w7_2` is an unclear name, and it sits beside `IntValue.N` and `LongValue.N`, which are the SDK's typed unwrappers for numbers. The string equivalent in that family is `StringValue.N`, which I take to return the wrapped string or null, the same contract the null checks here already assume. I could define a local helper or an alias that wraps `b0` with a cast. That would add another name for something the SDK already provides, so I would rather import `StringValue` and call `N` directly, exactly where `w7_2.N` is called today.

No conditions, branches or text formatting change. The quiz score still gets its leading space, the empty-string fallback stays, and the subtype still passes through `AppUtils.capitalizeWords`. The loyalty status comparison keeps `equalsIgnoreCase("REJECTED")` and the `toLowerCase` before capitalizing. The null-tolerance of the new call matters, because every guard here relies on `N` returning null rather than throwing when a value is absent. I need to confirm that in the SDK. Beyond the adapters I am touching, there are probably more `w7_2` references elsewhere, so I will search the whole project and replace them all in one pass. Leaving one behind would keep the build broken.

A test should cover the quiz score both ways. A row with a score should show " " followed by the score, and a row without one should show an empty value. It should also check that a present subtype is capitalized into `trainingtype`, and that an absent subtype leaves that view's text unchanged. For the loyalty adapter, a status such as "rejected" in any case should still take the red branch.